The provider class nl0 has a `zzb()` switch whose cases are out of order. Cases 1, 3 and 4 come after case 11, just before the default branch, and only those three spell out full package names such as `java.util.concurrent.Executor`, `android.content.Context`, `android.os.Bundle` and `android.view.View`. The rest of the file uses short names. This makes the factory hard to read and review. I want the cases in numeric order and the types named consistently through imports. Each case must keep building the same object from the same arguments in the same order.

Right now nl0's `zzb()` dispatches on the field `f`. Cases 2, 6, 7 and 11 come first, followed by 1, 3 and 4, and then the default branch, which throws `IllegalStateException`. The trailing three cases build `n2_2`, `dl0` and `z2_2`. Inside the casts they write `java.util.concurrent.Executor`, `android.content.Context`, `android.os.Bundle` and `android.view.View` in full. The file already imports `Context` and `Executor`. The mismatch looks like these cases were appended later without being folded in. Functionally nothing is wrong, but a reader scanning for case 3 has to look at the bottom.

My plan is to move cases 1, 3 and 4 into their numeric slots, around case 2. I will add imports for `android.os.Bundle` and `android.view.View` so every cast uses the short name. I considered leaving the order alone and only shortening the names. I rejected that because the switch would still be half sorted, and a sorted switch is what makes gaps like 5 obvious. I also keep the fully qualified `com.google.android.gms.internal.ads.*` references, such as `n2_2`, `z2_2`, `f2_2` and `o1_2`. Their short names are not imported here, and importing them could collide with names pulled in from `x3`.

Java switch semantics make this move safe. Each case returns, so there is no fall-through and order has no effect on behavior. Every constructor call must keep its field-to-argument mapping exactly: for `n2_2` a, b, c, d, e map to fx, ic0, Executor, hc0 and t3.c_2. The `Bundle` and `View` imports must not clash with any simple name in package `x3`. That probably holds, but the compiler will confirm it.

The same cleanup applies to siblings. These are kp's switch, ec0's case 0, and the field and constructor declarations in `n2_2`, `z2_2`, `dl0` and `m2_2`, which also use fully qualified platform types. A useful test resolves each case index 1 through 4 and checks that the right class comes back. It should also confirm that an unknown index such as 5 still throws `IllegalStateException`.